The list of calendars shown for editing comes back wrong. It filters on a device-name tag that the calendar table does not have. The list should hold the calendars of type 0 or 2, ordered by type, each with its current selection state and its page and sync tokens.

Today getEditCalendars runs a plain SELECT on calendar, filtered by cal_localTag equal to the spliced-in CalendarsManger.DEVICE_NAME. The calendar table has no such column: it holds id, authId, name, desc, type, color, account, selected, calendar_type, pageToken and syncToken. The selection state really lives in calendar_selected, and the tokens live in calendar_token, both keyed by calendarId. Reading selected and the tokens straight off calendar would probably give stale or null values.

So I select from calendar as a and left join calendar_selected and calendar_token on a.id. I use left joins rather than inner joins so a calendar with no selection or token row still appears, with nulls in those fields. The nullable selected and pageToken columns in the schema allow that. Both joined tables have calendarId as their primary key, so rows cannot multiply. I alias every column to the CalendarBean field name so Room maps the result, and I backtick `desc` because it is a keyword. I filter to calendar_type 0 or 2 and order by calendar_type. The old comment about quotes in the constant goes away, and whether the DEVICE_NAME import is still used needs a look.

A test should insert calendars of types 0, 1 and 2, with selection and token rows for only some of them. It should check that type 1 is left out, that the order follows type, that the joined values come through, and that calendars missing those rows come back with nulls.